The product installation screen's test checks that tapping the scan button starts the barcode scanner, but not what happens after a code is scanned. When the scanner returns a product URL, the screen should open that page with the app's marker appended. Without a test for this, a regression in the scan-result handling could go unnoticed.

Right now the test opens the home screen and taps scanQRCodeButton, and it only checks that BarcodeScannerActivity was the next activity started. Then it moves on to the test report button and the augmented reality error dialog. Nothing checks the other half of the flow, where the scanner's result comes back to the screen. The scanner is probably started for a result, so the next step is to take the host activity's shadow and pull its nextStartedActivityForResult. Then I feed the result back with receiveResult, using RESULT_OK and an Intent carrying a "QRCODE.URL" extra, much as the real scanner would return it. I need Activity and Intent imports for that.

The assertion should pin down the exact URL that gets launched. The scanned URL already has a query string ("?SN=SN900"), so the expected page keeps it and adds "&app=epic" rather than starting a new "?". That catches a mistake in joining the query. I read the started activity's dataString from the app shadow, the same place the tap helper looks. The ordering matters: the scanner's plain start has already been consumed by the first assertion, so the next started activity should be the page. I also update the class doc comment to say the scanned page opens.